The tie class for the IP address data provider forwards every call to its delegate, but its parameters have one-letter names such as `c` and `n`. These names say nothing about the argument: a subscribing consumer, or the name sequence of a managed object. Anyone reading the class, or seeing parameter hints in an IDE, has to look up the interface to learn what each argument is. Please give these parameters descriptive names that match what they carry. Behaviour, signatures and types must not change, since this is purely a readability cleanup done alongside similar work in the other generated skeletons and stubs.

The tie class holds a `_ob_delegate_` and each public method passes its arguments straight to the method of the same name on it. The subscription methods `subscribe_objectCreation` and `subscribe_objectDeletion` take a consumer called `c`. The attribute getters (`ipAdEntAddrGet`, `ipAdEntIfIndexGet`, `ipAdEntNetMaskGet`, `ipAdEntBcastAddrGet`, `ipAdEntReasmMaxSizeGet`, `objectClassGet`, `packagesGet`, `creationSourceGet`, `deletePolicyGet`), `attributesGet` and `destroy` take a `NameComponent[]` called `n`. The names are terse, and `c` in particular clashes in meaning with the `Cookie` values that pass through the same class.

The fix is a rename of parameters only: `c` becomes `subscriber` and `n` becomes `name`. Java parameter names are not part of a method's signature, so overriding, overloading and binary compatibility with the operations interface are unaffected. Callers reach these methods through CORBA dispatch by operation name, never by parameter name. Each rename has to be applied both in the parameter list and in the forwarding call, or the method won't compile.

I considered a more elaborate name for the name sequence, such as one matching the skeleton's `managedObjectId`, but `name` is short and matches the `NameComponent` type and the existing `nameGet()`. A possible snag is that `name` could shadow a field in this class. I need to check that the tie has no field called `name` that a method body relies on. Since every body only forwards its argument, shadowing would be harmless even if such a field existed. `attributesGet` keeps its already descriptive `attributesToGet` holder. The `unsubscribe_*` methods keep `ck`, which is already clear enough and matches the rename to `ck` in the routing-entry skeleton.

The javadoc comments on these methods mention the delegate, the holder and `ApplicationError`. None of them names `c` or `n`, so they stay as they are. The `throws` clauses stay exactly the same (`ExceededConnectionLimit`, `ApplicationError`, `DeleteError`), and so do the return types.

Related cleanups are happening in sibling files. The stub drops redundant casts on values that `read_string` and the `*Helper.read` calls already return as the right type. The routing-entry POA renames local variables in dispatch methods. In `_OB_op_attributesGet`, a variable misleadingly called `managedObjectId` held the return value; it becomes `attributesGet_varret`, and the name sequence now carries the `managedObjectId` name. The node POA replaces `asr`, `c` and a local that shadowed the `DeletePolicyType` name. I keep this file's edit within the same scope: no reordering and no change of logic. In those dispatch methods, the return value must still be written before the inout value.

No behaviour changes, so a test only needs to confirm that the tie still forwards correctly. For each renamed method, a fake delegate should receive the exact `NameComponent[]` or consumer instance that was passed in, and its return value should come back unchanged. For `attributesGet`, the test should also check that the `StringSetTypeHolder` reaching the delegate is the caller's own holder, so that changes made in place remain visible to the caller. A clean compile of the tie against its operations interface is the main check.